In SplashActivity, the field that holds the SharedPreferences instance has a cryptic name, spn, which hides what it is for and makes the first-launch logic harder to follow. Give it a clear, descriptive name without changing how the first-launch flag is read or written.

SplashActivity keeps its SharedPreferences in a private field named spn. In firstStart it assigns that field from getSharedPreferences(PREFS_NAME, MODE_PRIVATE), reads FIRST_START with a default of true into first, and takes an Editor from it. When first is true it starts SplashActivity1. The name spn says nothing, and a reader has to trace the assignment to learn it is the preferences store. I'm renaming it to prefs because that matches PREFS_NAME next to it and is the usual Android name. I'm keeping the field rather than making it a local variable so the change stays a pure rename.

All three uses sit inside firstStart. Any other mentions of spn elsewhere in the class still need a look so that nothing is left pointing at the old name. The field is private, so no other class can depend on it. Behaviour does not change: the same file, key, default value and editor are used. A check only needs to confirm that the first launch still opens SplashActivity1 and later launches do not.